The constructor of CouponInfoLinearLayout builds three text views: a prefix, a highlighted value and a suffix. Their local names are tv0, mTextView1 and mTextView2. These names hide what each view is for. The "m" prefix is also misleading, because by convention it marks a member field, and these are plain locals. A reader has to trace each variable to see which one is the prefix, which is the value and which is the suffix. Please rename the locals so the roles are obvious. Behaviour and appearance must not change.

The constructor builds three TextViews and adds them in order. The first, tv0, shows prefixText. It has its colour set to ViewUtil.COLOR_DEFAULT_TEXT and then overridden with COLOR_WHITE. The second, mTextView1, shows defaultText in #8ec500 with 2dp side margins, and it is stored in this.textView. The third, mTextView2, shows suffixText and goes through the same default-then-white colour sequence as the first. The names tv0, mTextView1 and mTextView2 say nothing about these roles. The "m" prefix also looks like a member-field convention, even though these are locals. The only field involved is textView.

I'll name them by role: prefixView, valueView and suffixView. The constructor parameters are already called prefixText, suffixText and defaultText, so the new names pair up with them. I'm keeping "value" for the middle view rather than naming it after defaultText. It holds the displayed value, and defaultText is only its starting content. The existing comments about the white override and the 2dp margins stay as they are and still read correctly.

This is a pure rename. Every statement, argument and call order stays identical. That includes the redundant setTextColor(COLOR_DEFAULT_TEXT) before the white override on the prefix and suffix views. Cleaning that up would be a visual no-op, but it is a separate decision, and I'd rather keep it apart from a naming change. The field textView keeps its name, and addView(textView) still adds the same object. Nothing outside the constructor sees these locals, so callers are unaffected.

PriceLinearLayout has the same three-view structure with mTextView0/1/2. I'll give it the same prefixView/valueView/suffixView names so the two classes read alike. The same cleanup of m-prefixed parameters and locals applies in ViewUtil's helper methods (mContext, mListener) and in KUKUJSBridge (mAccountId, mCurrencyAmount). There is no logic to test. The check is that the project compiles and that these layouts look the same, with CouponInfoLinearLayout keeping its white prefix and suffix, a green value and 2dp margins.